Two things are wrong in how the security policy handler records and applies passcode policy. When an assigned property has no enforced entry yet, the entry it creates is linked to the assigned policy's id, not the enforced policy that owns it. In unified-lock mode, the merged PIN history takes the smaller of the positive device and profile values, which weakens the stricter requirement. New entries should belong to their enforced policy, and the merged history should keep the longer positive value.

When an assigned property is missing from the enforced record, the handler creates an EnforcedPolicyProperty with STATUS_FAILED_UNMANAGED and passes assigned.getId() as the parent id. That entry lives in enforced.getProperties(), so its owner is the enforced policy. Giving it the assigned id probably leaves it attached to the wrong row once it is saved. The fix is to pass enforced.getId(). The default handling in IPolicyHandler has the same slip, using ap.getId() where it should use ep.getId(), so I am fixing both the same way to keep them in step.

For PIN history under isUnifiedLock, the current code merges the device PASSCODE_PIN_HISTORY and the profile PASSCODES_PROFILE_PIN_HISTORY. If either value is zero or less, it takes the other one. If both are positive, it uses Math.min. History is a "remember at least N" requirement, so the larger figure is the stricter one, and keeping the smaller quietly loosens what the profile or device asked for. I am changing only the both-positive branch to Math.max and keeping the fallback branches as they are. Device 0 with profile 3 still gives 3. The result is still clamped with Math.max(…, 0) before setPasswordHistoryLength and is recorded under PASSCODE_PIN_HISTORY. The comment needs updating, since it currently describes the min merge.

Tests should pin down that device 5 with profile 3 gives 5, that device 0 with profile 3 gives 3, and that two non-positive values apply 0. They should also check that a newly created unmanaged property carries the enforced policy's id and that existing entries are left untouched.